The chat model classes (LinkRequest and its sibling events like DeliveryId, ConversationId, SearchHit, ExpiredConversation, Line and Link2) still rely on the project's own app.baud.lang.Checks helper for constructor null checks and for field comparison in equals. We want them to use the standard Kotlin runtime helpers instead, so these classes no longer depend on the in-house helper. Behaviour must not change.

Today the LinkRequest constructor calls Checks.checkParameterIsNotNull for code, device and name. Its equals compares requestedAt directly, compares code, device and deviceName through Checks.areEqual, and compares kind by reference. kind is not null-checked, even though hashCode calls kind.hashCode. I want Intrinsics from kotlin.jvm.internal in place of Checks throughout the chat package. The one trap is that the argument order flips. Checks takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be reordered, not just renamed, or the wrong thing gets checked. Intrinsics.areEqual keeps the same two-argument shape.

The same swap applies to the other chat classes. Their import lines change as well, and further users of Checks probably still need a look. I am not adding a check on kind or on SearchHit's event and conversation. The existing comments already describe those as unchecked, and this is a like-for-like swap.

A test should build a LinkRequest with null code, device or name in turn. It should confirm that each fails and that the message names the right parameter. The exception type Intrinsics throws may differ from the one Checks threw, so the test should pin that down too. It should also confirm that equals still treats matching instances as equal and mismatched code, device or deviceName as unequal.